Selecting macros by a string parameter uses an exact comparison today. So a parameter written with stray spaces, such as " foo ", never matches "foo", even though the board macro reads its name trimmed. Selection by name already trims. Selecting by any string parameter should read the value the same way, so that selection agrees with what the board macro sees.

Right now selectMacroByStringParam compares value against the raw result of getTypedParameter(param, String.class). Padded values fail to match, and a missing parameter yields null, which never matches. selectMacroByNameParam has its own lambda that applies StringUtils.trimToEmpty first, matching how the board macro reads its name. The two predicates disagree, and the name-specific one is the only one that normalizes.

I want the normalization in one place. I make the generic predicate apply trimToEmpty and have selectMacroByNameParam delegate to it with "name". I could instead copy the trim into the generic method and leave the name lambda as it is, but that keeps two copies that could drift apart. One effect is that a missing parameter now reads as "", so selecting with value "" matches macros that lack the parameter. That seems consistent with the board's reading, and I'll mention it in the javadoc and comments. value still has to be non-null. Callers of selectMacroByStringParam probably deserve a look in case any relied on exact matching. Tests should cover padded values matching, a missing parameter matching only "", and name selection behaving as before.